The screen entry points that navigation destinations call have opaque names, such as an object `c_2` with methods `a` and `i`. Call sites like `y0.c_2.i(...)` say nothing about which screen opens, so the navigation wiring is hard to read and review. Each entry point should carry the name of the screen it shows.

The object in package y0 has two `@JvmStatic` entry points. One wraps `BiometricActivatedScreen(navigator)` and ignores its view model. The other wraps `KioskDetailScreen(kiosk, kioskKey, viewModel, navigator)`. Both run through `composer.compose`. The names give no hint of this, and another package, h5, also has an object called `c_2`, which makes the calls easy to confuse. I am renaming the object to `KioskDetailScreens` and the methods to `BiometricActivatedScreen` and `KioskDetailScreen`, matching the pattern in the sibling bridge objects. I keep the parameter lists and bodies exactly as they are, so the destinations pass the same arguments as before.

The catch is that each method now shares its name with the composable it calls inside the lambda. I need to confirm that the unqualified inner call still resolves to the imported composable and does not recurse into the member. The argument counts differ, so it probably does. The callers in `KioskDetailScreenDestination` and `NavDestination` must switch to the new names in the same change. A test should open both routes and check that the right screen renders.